DrawButtonBinding stores and reads the draw info under a field name that probably does not match the field LuckyDrawBinding declares. The binding should build and use the same draw info the base class holds, so the button title follows what callers set.

Today setDrawInfo assigns the incoming DrawSaasBean to this.drawInfo before setting dirty bit 1 and requesting a rebind. executeBindings reads that same drawInfo into drawInfobean and tests the flags against mask 3. The base LuckyDrawBinding probably declares the variable as mDrawInfo, the m-prefixed form the sibling bindings are also moving to (mFlag in HelpBinding, mAwardList in AwardListItemBinding2). If so, drawInfo either does not resolve or refers to something other than the base-class field that other code reads. I still need to check the base class to be sure. I will point both the write and the read at mDrawInfo. I won't declare a new drawInfo field here, because it would shadow the inherited one and leave anything reading the base field seeing null.

The dirty-flag handling and the mask of 3 stay as they are, and a null bean is still accepted and flows into executeBindings as before. A test should call setDrawInfo with a bean, run the pending bindings, and check that the base class's field holds that same bean and the button shows its title. It should also check that setting null afterwards clears the field and the title.